Code across the project reads the unit value through an unclear alias, `wb4.a`, instead of Kotlin's standard `Unit`. That makes the lambdas and coroutine bodies harder to read and ties them to an opaque holder. References should use the standard unit value directly, with unchanged behaviour.

In `DelayedSearchLambda`, the unit value comes from `wb4.a` in three places. `g` passes it to `t` to start the body. The resumed branch returns it when `label` is 2. The end of `t` returns it after `ql1.Y` finishes without suspending. Kotlin code can name `Unit` directly. I assume `wb4.a` holds that same singleton, so switching to `Unit` should not change what these paths return. The opaque name only hides that.

I'll switch every use in this class to `Unit`, leaving the `suspended` checks and the early return of `null` after `sk.p` as they are. I'll do the same in the other Kotlin and Java classes. Java callers need `Unit.INSTANCE` and a `kotlin.Unit` import where one is missing. Any doc comment that mentions `wb4.a` should be updated too. I also need to check whether anything still uses `wb4` before deciding it can go. A test should confirm that `g` and a completed resume still return `Unit`, and that the suspended path still returns the suspension marker.